This class is a multi-purpose callback that also serves as a reactive action, consumer and emitter hook. It is written against reactive types whose names are unclear (k5.a_2, k5.b_2, f5.i_2, h5.b_2, l5.b_2 and others). The operators and tests around it are moving to the standard RxJava 2 API, so this class needs to do the same. Otherwise it cannot plug cleanly into the migrated code, and nobody can tell what it does. Its behaviour must not change, above all the rule that an emitter delivers at most once and always disposes whatever it replaces.

Today r_2 implements k5.a_2 and k5.b_2<Any?>. From how they are used, these are probably a no-argument action and a single-value consumer. In two branches of the callback, type 2 and type 6, it stores r5.d_2.a cast to f5.i_2 into state.b or state.c. That looks like an empty Maybe singleton. In the emitter branch, type 4, it compares against l5.b_2.DISPOSED, casts the swapped-out value to h5.b_2 and calls c() on it, which is the dispose call. The operators FilterBooleanOperator and FilterSingleOperator, and the test observers, are being moved to Observer, SingleObserver, Disposable, Predicate and DisposableHelper. That leaves this class as an island of unclear names.

I will map each name to its RxJava 2 counterpart. k5.a_2 and k5.b_2 become Action and Consumer. The empty sentinel becomes MaybeEmpty.INSTANCE typed as Maybe. The disposed marker becomes DisposableHelper.DISPOSED, and h5.b_2 with c() becomes Disposable with dispose(). I prefer this to a thin adapter layer that keeps the old types and wraps them: that would keep two parallel vocabularies alive, and the surrounding code is already dropping the old one. Action and Consumer declare run() and accept(), so the override names elsewhere in this class probably need renaming too. I still need to check those.

The emitter logic has to stay exactly as it is. The early identity check skips the atomic swap when the emitter is already disposed. Only a caller whose getAndSet replaces a non-disposed value goes on to deliver. The finally block disposes the previous value even if the observer throws. One edge case is r5.c_2.a_2, which keeps its current type. Its stored sentinel must be the same DisposableHelper.DISPOSED instance, or both identity checks silently fail. I need to confirm how that emitter marks itself disposed. Another edge case is a null previous value, which the safe call already covers.

Tests should cover three things. A second onSuccess or onError after the first reaches neither callback. A call after disposal does nothing. The replaced Disposable is disposed even when the observer throws. Types 2 and 6 should leave MaybeEmpty.INSTANCE in their state field.